The order detail page only shows the tip row after the rider has rated the trip, so riders who qualify for tipping often never see it. The row should appear whenever the order qualifies under either the old or the extended tipping rule, as it already does on the history detail.

Today the tip row's visibility in `bindTipWidget` depends on the `isTipWidgetVisible` flag in the widget param, and only `updateTipAfterRating` sets that flag to true. The page runs a tip check that probably fills `isOldTip` and emits on `isExtendedTippingLiveData`, but the fragment never listens to that result. The outcome of the check therefore never reaches the row. I'll observe `isExtendedTippingLiveData` in the fragment's setup, next to the other observers, and call `updateTipWidgetVisibility` with the extended result OR'd with `isOldTip`. That mirrors how the history detail decides and leaves `bindTipWidget` unchanged.

I could fold the two rules together inside the view model's tip check instead. Keeping the decision in the fragment matches the history detail, though. It relies on the check setting `isOldTip` before it emits the extended result, and I still need to confirm that ordering. A false extended result with `isOldTip` true must still show the row. I also have to update the stale comment in `bindTipWidget` so it no longer names `updateTipAfterRating`. A UI test should pin down that the tip row appears on the order detail after a qualifying ride. A ride paid with a card chosen on the home is probably the qualifying case. The test should also check that the row stays hidden when neither rule applies.